The binding base classes in app.databinding, LuckyWheelBinding among them, extend and accept types with unclear short names, androidx.databinding.p_2 and e_2. They should build against the real androidx data binding library, using its binding base class and component interface and its constructor order, so the generated-style bindings compile and behave like normal data bindings.

LuckyWheelBinding currently extends androidx.databinding.p_2 and takes an androidx.databinding.e_2 as its first constructor argument. It passes (5, view, bindingComponent) up to the superclass. Those names don't match anything in the public androidx data binding API. The real ViewDataBinding constructor is protected and takes (DataBindingComponent, View, int localFieldCount), with the component first and the count last. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I reorder the super call to (bindingComponent, view, 5) and keep the local field count at 5. I also add the DataBindingComponent import, even though the parameter stays fully qualified.

I could keep p_2 and e_2 as thin local aliases. That would leave every sibling binding (ItemBinding, MainTabsBinding, RecyclerListBinding and others) tied to an unclear shim, so I'd rather make the same rename across all of them. The field count has to stay exactly the same, because subclasses probably index local field ids against it. Subclasses of LuckyWheelBinding and any callers of its constructor still need a look to confirm they pass a DataBindingComponent. A build-level check is the real test: the module compiles, and an inflated lucky wheel binding exposes wheelView, shimmerLayout and the other views.